The checkout launch chain no longer builds against the current project. Its steps call methods that the checkout view, the Single results of the confirm dialogs and the mandatory-rule check, and the discount-save stream do not offer in these forms. The loading action helper also points at a step class in a different outer class than the one the chain defines. Without a build, waiters cannot start checkout at all. The chain should compile and keep its current flow: errors reported to the view, confirmations gating each step, and the loading indicator cleared when the discount save ends.

The chain runs a fixed series of steps before checkout opens. The campaign timeout step saves the discount with loading shown, and `ActionRunnable` in `doFinally` hides the loading again. If the discount changed, the order view refreshes and the chain stops. Otherwise it moves on. The service-fee step always asks for confirmation, and only true continues. The wait-goods step puts the waiting count into the tip text, and only confirm continues. The mandatory-rule step passes 12 to `MandatoryRuleHelper.checkMandatoryRule`, and results 0 and 1 continue. Every step sends errors to `checkoutView`, and three of them also log under `TAG`.

The break is at the call sites. The error callbacks call `checkoutView.onError(e)`. The view type this chain holds probably offers `handleError` as its error entry point, so I will route each of the five error paths there. The three single-value confirmations (`showConfirmDialog`, `onShowConfirmDialog` and `checkMandatoryRule`) attach their observer through a method named `a`. That name is unclear. I will not guess what it was meant to be. The Rx `Single` has a standard `subscribe(SingleObserver)`, and it takes a `DisposableSingleObserver` directly, so I will use that.

The discount save subscribes a `DisposableObserver<OpResultEvent<Order>>`. What `saveDiscount` returns probably carries a raw `OpResultEvent`. It may also be that `OpResultEvent` is not generic in this project, which would still need a look. Either way, the generic argument does not line up. The handler never reads the order out of the event. It only branches on `checkCampaignTimeoutResult.isDiscountChanged()`. So I can type the observer, `onNext` and `handleSaveResult` with the raw `OpResultEvent` and lose nothing. I could cast the stream to the parameterised type instead, but that adds an unchecked cast for no gain.

The helper file needs matching work. `ActionRunnable` holds and takes a `WaiterOrderSteps.CampaignTimeoutStep`. The chain builds it with `new ActionRunnable(this)` from inside its own `CampaignTimeoutStep`, so the field and constructor should take `LaunchCheckoutChain.CampaignTimeoutStep`. `CampaignLoadingConsumer` is built the same way in `doOnSubscribe`. I should check that its parameter type refers to the right outer class too. I should also search for any remaining use of the other outer class's step in that package.

None of the step logic moves. The string resources, the argument 12, the `Integer.valueOf(waitGoodsCount)` formatting, the log messages, `Schedulers.io()` with `ThreadUtils2.getScheduler()`, and `setLoading(true)` before the save all stay as they are. One edge case is the order of `doOnSubscribe` and `doFinally` around an error: the loading has to be hidden whether the save succeeds or fails, and the finally action covers both. Another is that `handleError` must not be confused with the observer's own `onError`. Inside the anonymous observers I qualify the call as `LaunchCheckoutChain.this.checkoutView`, so it cannot resolve to the observer itself.

A test should first confirm that this class and `ActionRunnable` compile. It should then check behaviour with a fake checkout view and navigator. A failed discount save, dialog or mandatory check must reach `handleError` exactly once, and the loading must end up hidden after a save, whether it succeeded or failed. A save with the discount changed must stop without opening checkout. False from the service-fee dialog and cancel from the wait-goods dialog must stop the chain, and their true values must continue. Mandatory results 0 and 1 must continue, and another value such as 2 must stop the chain without an error callback.